The gallery activities call the shared helpers by names that differ from one screen to the next. The same wallpaper "use the chooser" check, the theme lookup, the content-ad load and the item-click callback each go by several names across galleries. This screen is out of step with the others. I want it to use the same helper and callback names as its sibling galleries, with no change in behaviour. Then the shared interfaces can be maintained in one place, and every gallery compiles against the same API.

This gallery implements ItemClickListener through a method called openPhoto. Its view holder's click handler calls listener.openPhoto(pos) with getAdapterPosition(). Other galleries name the same callback openDetail or openContent. Those are going to the single name onItemClick. The wallpaper branch here asks WallpaperSupport.prefersChooser() alongside the GINGERBREAD check. The sibling galleries ask useSetAsChooser, useAttachData or supportsSetAsChooser for what is one question, and those all become useChooser. The theme lookup uses ThemeResolver.getThemeId, and the sibling galleries converge on resolve. Content ads load through AdLoader.loadContentAd in two places: the setup path and onDelayedAdLoad. Both move to loadAd.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave the same drift in place and let new code pick either name. Every call site keeps its arguments: the activity and the ad container, the activity for the theme, the adapter position for the click. The -1 sentinel on themeId still limits the lookup to once per instance. The position handed to onItemClick is not checked for NO_POSITION, and it wasn't before either. The rename doesn't change that.

The override of openPhoto has to be renamed together with the interface. If the interface changes and the override doesn't, the build breaks. The view holder's call has to match as well. The other galleries and the helper classes change in the same effort, so everything has to move together. Other callers of the old names probably exist and still need a look. A test should confirm that tapping a thumbnail still starts the detail screen with the right index, and that the ad container still fills on both load paths.